The SdkCore singletons have misleading names. The vehicle filter state lives in a field called sensorManager, cities are under eventLogger, and the vehicle store is under historyManager. Anyone reading the filter screens has to guess what these objects hold. Each field should be named after what it actually holds.

The energy-type filter screen reads the current selection from SdkCore.sensorManager.filters.energyTypes to pre-select adapter entries. On apply, it pushes the checked types through SdkCore.sensorManager.setEnergyTypes. That object is a VehicleFilters, as FilterEnergyLevelFragment's local variable shows, so the name sensorManager says nothing true about it. I'm renaming the field to vehicleFilters rather than wrapping it in an accessor or keeping an alias. An alias would leave two names for one object, and the point is to have one clear name.

This fragment only changes at those two call sites, and its behaviour stays as it is. The same rename has to reach every other user: the option, model, seat and energy-level fragments, FiltersActivity, VehicleRepository's applyFilters call, and the home map presenter. Alongside it, eventLogger becomes cityStore, poolingScheduler becomes periodicRefresher, and historyManager becomes vehicleStore. Any remaining references still need a look. The compiler should flag every one that is missed, so a clean build, plus a check that the filter screens still pre-select and apply, is enough.